The ad fallback code is hard to follow because of misleading names. In the fallback manager, the field that holds the MobPartner banner has a generic "activity aware" name. In the MobPartner banner class, parameters and locals have meaningless names such as paramString, localView, and a local that reuses another field's name. Readable, accurate names are wanted, with no change in behavior, so the fallback chain is easier to maintain.

In the fallback manager, a private static field of type MobPartnerBanner is called activityAwareHandler. notifyActivity forwards the current Activity to it, and pauseAll and resumeAll null-check it. Its siblings have similar names (activityAwareAdapter, activityAwareProvider, activityAwareTracker), so nothing tells a reader which network it belongs to. I'll rename it to mobPartnerBanner and update every reference, including the assignment sites elsewhere in the file, which still need a look. The other vague fields stay as they are for now. Their types are generic empty providers, and naming them needs more context than I have here. The null-check-only lines in pauseAll and resumeAll also need a separate look, outside this naming work.

In MobPartnerBanner, the constructor argument becomes poolId to match the field it sets. In onActivity, the names become activity, adView and banner. In onLoadAdFailed, the failure string becomes reason. The local cast of adLayout there is called activityAwareTracker, which collides in name with a manager field, so it becomes banner. The logic stays untouched: pausing the MobPartnerAdBanner found at R.id.adView, the warning log, and handing the banner to host.loadNextFallback. Since this is purely a rename, the key check is that everything compiles. Existing tests should still show that notifyActivity reaches the MobPartner banner and that a failed load passes the same view to the host.